The Momo AI sheet code writes out full package paths inline, such as androidx.compose.ui.graphics.Color in the input row's text field colors. This clutters already long lines and reads unlike the rest of the code. Short names are wanted, with no change in behaviour.

In MomoAISheetInputRow the OutlinedTextField sets its colors with OutlinedTextFieldDefaults.colors. The focused and unfocused container colors are written as androidx.compose.ui.graphics.Color.White in full. MomoBlue and MomoLine are already referenced by their short names. The fully qualified form makes an already long line harder to scan. The same habit shows up in the sheet code elsewhere, with ActivityResultContracts.GetContent and android.widget.Toast, so I am cleaning them up together.

I want the plain Color.White. That needs an import of androidx.compose.ui.graphics.Color in this file, unless one is already there, which I still have to check. I also need to check that no other Color (for example a project-local one) is imported and would clash. Adding a typealias would be more machinery than a simple import warrants. Nothing about runtime behaviour changes: the same white containers, the same blue and line borders. The main check is that the file compiles and the input field looks as it does today.